The publications hub screen cannot get its view model from the app's view-model factory, because the dependency graph has no entry for it. The hub needs the app configuration, the books repository (offline, since this app serves no books), resource and context access, Braze content cards and the deep-link handler. Without an entry, asking the factory for the hub's view model fails and the screen cannot show its sections. The graph should build the hub's view model with these dependencies, so the screen opens and shows the hub's content.

The graph component fills a map of view-model classes to small factories: registration, device management, SearchViewModel2 and others. PublicationsHubViewModel has no entry, so the factory cannot build it for the hub screen. Related pieces go in at the same time. The hub's list adapter gains a no-argument constructor and an update method. Small observer and mapper classes call into the view model, to reload categories when a hot spot is found and to run BooksAvailabilityRunnable. The Component interface gains default providers for the view-model factory, the ad framework and the permission context. The graph entry is the missing piece that makes the screen reachable.

The constructor takes six arguments. appConfigurationProvider, booksRepositoryProvider and deepLinkHandlerProvider already exist, and ResourceReader and ContextHolder are built fresh from contextProvider, the way SearchViewModel2's entry builds its ResourceReader. The Braze cards need a BrazeCardsManager. I am adding it as a field provider wrapped in DoubleCheck, so every hub instance shares one manager. That manager wraps Appboy.getInstance on the context with a new CardMapper. I could build a new manager inside the lambda each time, but one per process matches the single Appboy instance. The field initializer reads contextProvider lazily inside the lambda. Field initializers run in declaration order, though, so I should check where contextProvider is assigned relative to this field.

A test should ask the factory for PublicationsHubViewModel and get an instance back. It should also check that two hub view models get the same BrazeCardsManager, and that the books repository they get is the offline one.